Several GraphQL response adapters all point to one shared adapter named ProfessorAdapter, yet each query has its own Professor type. EnrollmentQuery.Professor, GetMicrodegreeDetailQuery.Professor, InboxCoursesTracksQuery.Professor and others are distinct classes. In CourseDetailsAdapter2 the professor field needs an adapter that reads and writes EnrollmentQuery.Professor specifically. Otherwise deserializing or serializing an enrollment's professor can yield the wrong type or fail at the cast.

CourseDetailsAdapter2 handles the professor field by wrapping ProfessorAdapter.INSTANCE in an ObjectAdapter and a NullableAdapter. It then casts the result to EnrollmentQuery.Professor. The same chain is built again in toJson, and the comment in fromJson warns that both places must change together. The bare name ProfessorAdapter is ambiguous, because several queries define a Professor type. The sibling adapters are being moved to query-specific adapters in the same way: GetMicrodegreeDetailQuery, InboxCoursesTracksQuery and CourseRecommendedFragment. So the shared name probably resolves to an adapter for some other query's Professor. In that case the cast in fromJson, or the cast inside toJson, fails at runtime.

I am pointing both fromJson and toJson at EnrollmentQueryProfessorAdapter. It reads originalId as a nullable int, and fullName and profilePictureUrl as nullable strings, then builds an EnrollmentQuery.Professor. I keep the NullableAdapter wrapper so a JSON null still gives a null professor. I keep the ObjectAdapter flag at false, as before. The field order in this adapter's RESPONSE_NAMES is unchanged, so case 9 still maps to professor. A test should round-trip a course-details payload with a populated professor and with a null professor. It should confirm that the result is an EnrollmentQuery.Professor with all three fields intact.